Java3DSurface turns on pick-related capabilities on its Shape3D using bare integers (14, 18, 19). A reader cannot tell which capabilities these are without looking up Java3D's bit numbering, and a wrong number fails silently. The calls should say plainly which capabilities the surface enables.

Java3DSurface builds a Shape3D from geometry_info and calls setCapability(14), (18) and (19) before PickTool.setCapabilities(shape, PickTool.INTERSECT_FULL). In Shape3D's numbering these are ALLOW_APPEARANCE_READ, ALLOW_APPEARANCE_OVERRIDE_READ and ALLOW_APPEARANCE_OVERRIDE_WRITE. Capability bits are numbered per class, so 18 means something different on a light or an appearance. That makes the bare numbers misleading as well as hard to read. I'll replace each literal with the named Shape3D constant that has the same value, so behaviour does not change.

The same cleanup runs through the related classes: Appearance bits in Java3DDebug and Java3DHandler, BranchGroup bounds bits, DirectionalLight direction bits in Java3DModel, and view and mode indices in the model and popup controller. A test should check that the surface shape still reports these three capabilities and stays pickable with full intersection after construction.